Network code in this activity and across the app calls the HTTP client and builds request parameters through opaque names like `r`, `a(...)` and `b(...)` from `com.d.a.a`. That makes it hard to tell which calls are GET and which are POST. The request code should use the readable async-http API names, and the endpoints and behaviour must stay unchanged.

Today `sendSave` takes a `com.d.a.a.r`, shows the loading indicator and sends the save through `MyApp.httpClient.b`. The detail fetch goes through `MyApp.httpClient.a`. From how they are used, `b` takes a URL and params and `a` takes a URL and a handler, so they are probably POST and GET. `SuiShouPaiActivity.submitRecord` already takes `com.loopj.android.http.RequestParams`, so the readable names are available. I will move this file to `RequestParams`, `post` and `get` rather than keep the short aliases or wrap them. That keeps every caller consistent with the rest of the migration.

The URLs, the `"xq"` flag branch (both arms yield the same URL) and the response handlers stay as they are. The `MyApp.showLoading` call stays too, and nothing in `sendSave` hides it. Callers that build params for `sendSave` must now pass `RequestParams`. I still need to check that they, and `MyApp.httpClient`'s declared type, compile against the new names. A test should confirm that the save still POSTs its params to saveQczlClqk.do and that the detail request is still a GET to the same URL.